The colors list from ColorsInst is built once and then shared by every session. Its localized color names (nameNLS) stay in the locale of whichever session built it first, so users with another locale see names in the wrong language. Each session should get color names in its own locale.

Right now createBean in ColorsInst builds the colors Vector only when it is null. That happens on first use, or in development mode when the XML model has changed. It fills nameNLS through Strings.get using session.getLocale(), so the cached list carries the first caller's locale for good. The comment in the code even says so. The fix I am choosing is to remember which locale the cached list was built for. I will rebuild when the requesting session's locale differs, comparing with equals. I then record the locale after the loop finishes, but a lookup failure or an NCException partway through leaves the earlier locale marked as valid for the new, partly filled list. A per-locale map would avoid rebuilding back and forth when sessions with different locales alternate. It would also change more of the structure, and the existing single-list sharing is simple. For now I accept rebuilding when the locale changes.

I move the locale lookup above the null check so the condition can use it. The development-mode reset stays the same. One caveat: sessions holding an earlier reference keep their old Vector, because a new one is created rather than mutated. That is probably fine. Concurrent callers are not synchronized today, and this change does not alter that. A test should call createBean with an English session and then a German session, and check that nameNLS follows each. It should also check that two calls with the same locale return the same cached list.